ForexMaterialAdapter, like the other BaseQuickAdapter subclasses in the market module, overrides the adapter's bind and create hooks as `l` and `n`. Those names no longer line up with the BaseQuickAdapter API the module builds against. The adapter needs to override that API's named hooks so the module compiles and the forex material rows still render.

Right now ForexMaterialAdapter binds each row in `l`, which puts the fixed "sunday" label, the "06:45-23:43" range and font_c1 colours on tv_time, tv_quotes and tv_trade. It creates holders in `n(parent, viewType, context)`, which inflates item_forex_material. These single-letter overrides tie the class to one specific shape of BaseQuickAdapter. The library's named hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), and the create hook takes context first. So a plain rename of `n` is not enough: the parameter order has to change as well, or the override will not match.

I keep the bodies exactly as they are. Only the signatures move. The same rename is needed in the sibling adapters: Calendar, Dynamic, IndustryInfo, Directors, LeftDirectors, MarketFinance, MarketQuotation, Board and WatchlistCategoryView. WatchlistCategoryView also needs its click override and item-list access moved to the named API. The check is that the module compiles and that every forex row still shows the same fixed text in font_c1.